Toast calls across the app pass bare integers such as 0, 100, 101 and 102 to pick the toast style. A reader cannot tell which style a call shows without looking up the numbers. Each call should name the style it means, so the intent is clear and the numbers cannot drift out of step.

In this fragment, showToast gets a literal 100 in two places: the warning when the phone-number entry's web address does not start with "http://" or "https://", and the no_connection toast in the error path when Util.isConnected() is false. Other screens use 100 the same way for warnings, 101 for failures, 102 for success and 0 for the default. The constants in CustomToast carry those meanings, so 100 here becomes CustomToast.WARM and the fragment imports CustomToast. I keep the existing names as they are spelled, including SUCCESSS, and do not rename them within a sweep of this size. I also leave the showToast overloads that take a string resource or a String unchanged.

Behaviour should stay identical only if WARM really equals 100. I still need to check that, and also check that FAILURE, SUCCESSS and DEFAULT match 101, 102 and 0 before I swap them elsewhere. A useful test pins the constant values to what the showToast implementation expects. I then also grep for any integer literal still passed to showToast.